The publications toolbar still reaches app-wide services through the old service locator singleton, and it imports a view utility class from the reader module's package. The other UI classes now get their dependencies from the app's dependency container and use the shared view utility package. This file should do the same, so that the codebase has one way to get the session manager. Its behaviour must not change: banner visibility, title positioning, filter container visibility and the empty-query rule should all still follow the same session config and cache-store flags.

Today PublicationsToolbar calls ServiceLocator.getInstance().sessionManager in several places. During title scrolling it checks whether the session config is enabled and, if so, holds the title at 0.6 scale and moves it with the bar. During init the same flag decides whether the web_view_container is VISIBLE or GONE and whether the background is stretched behind the status bar. When the filter is bound, the flag forces the filters container visible unless the filter groups data. In the search listener, an empty query is skipped only when sessionManager.cacheStore is enabled. The file also imports AppUtils from the reader's common util package.

The other classes I'm touching already call AppContainer.getInstance() and import app.view.util.AppUtils. This toolbar is one of the remaining holdouts. The least risky way to migrate it is to keep every call site as it is and change only the entry point. That means switching the ServiceLocator import to app.di.AppContainer, and AppContainer.getInstance().sessionManager with its config.isEnabled and cacheStore.isEnabled takes over each lookup. I considered caching the session manager in a field, but the config is read during init and again on every scroll callback. Hoisting it would change when it gets evaluated. I want a pure rename here, not a behavioural refactor.

Before I rely on this, I still need to check that AppContainer's sessionManager exposes config.isEnabled and cacheStore.isEnabled with the same meaning. Probably it does, since PublicationCell already reads settings.isFreeEditionEnabled through it. I also need to confirm that the AppUtils in app.view.util has the methods this toolbar calls. One detail matters here: the layout params for the status-bar stretch are changed in place without requestLayout, so the enabled check must keep running during init. Swapping only the accessor keeps that timing as it is.

For tests, I would pin down the behaviour with the session config both enabled and disabled. With it enabled, the banner container should be visible. The title should stay at 0.6 scale and move by exactly the scrolled amount. The filters container should be forced visible when the filter does not group data. With the cache store enabled, an empty query should produce no onFilterChanged call, and with it disabled it should produce one. Every listener call should receive a clone carrying the keyword, while the bound filter keeps its original keyword.